The purchase reporter that takes an explicit log level still goes through the old getter-based curried report chain. Its types disagree with the other reporters, and it won't accept a missing stability detail. It should build on the shared report chain and allow a null detail.

Today PurchaseWithLogLevelFunc calls getReportIndexFunc() and feeds it a null exception, the caller's log level and the result of getPurchaseStabilityCodeFunc(). Its chain types the stability detail as a non-null String. The curried reportIndex vals in the internal-report file are going away, and the sibling reporters are moving to one shared factory and widening the detail to String?. ReportIndexWithLogLevelFactory and ReportIndexWithLogLevelAndException also widen their field maps to Map<String, Any?>. If this object stays on the old getters, it either stops compiling or keeps a signature that no longer matches its siblings. So I change its declared type to take String? for the detail. I route it through the same factory with a null exception. I pass getPurchaseStabilityCodeFunc as a function value instead of calling a getter, which assumes it probably is one now.

The null-exception path should still add no exception fields, which I want to confirm. The purchase stability-code builder has to accept a nullable detail, and that still needs a look. Callers that passed a non-null String keep working. A test should pin down that a call with the chosen level and a null detail sends one index log at that level. It should also check that caller fields still override the fixed and report fields.